The torch device screen keeps the project from building: the persistence slider is given a label converter whose type does not fit the integer slider style it is passed to. The app needs to compile so it can start and show its device list, including TORCH.

In the torch fragment, every slider is wired through joinWithProgress with a ProgressStyle<Integer>. The intensity and emitter sliders use PERCENT_CONVERTER. The persistence slider builds an ArrayConverter<String> from the R.array.persistence string array and 16. The type argument probably names the slider value the converter maps from, not the type of the label array. So a String converter cannot go into ProgressStyle<Integer>, and javac rejects the call. The converter still needs to display strings from that array, which is probably why it was declared with String.

The fix is to declare the converter as ArrayConverter<Integer> and keep the array and the 16 as they are. I prefer this to loosening ProgressStyle's generics or adding a cast, because those would hide a real mismatch across every slider. I should still check ArrayConverter's definition to confirm that its parameter is the input value type and that it maps integers to labels. Once the code compiles, the Robolectric host test should launch the app and find TORCH among the eight welcome rows. A test that opens the torch screen and checks the persistence label for a slider value would pin this fix down more directly.